Scan error handling matches BleScanException reasons against bare integers such as 0 to 4, both in the warning logger and in the camera-add flow that decides when to show the Bluetooth-disabled screen. These magic numbers are hard to read and can silently drift from the library's meaning. The code should refer to the reasons by their library names.

Right now scanErrorHandler maps throwable.reason to a log label through a when with literal cases 0 through 7 and beyond, and AddCameraCallback checks error.reason != 1 to pick between showBluetoothError and showBluetoothDisabled. The literals only make sense if you already know the library's numbering. The comments ("reason 1") show the knowledge lives in prose, not in the code. BleScanException probably exposes named constants for these reasons, so I'll match on BleScanException.BLUETOOTH_CANNOT_START, BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED rather than define my own copies, which could drift.

For now I'm only converting the first five branches in the logger, leaving 5 onward as literals. The callback condition must use the same BLUETOOTH_DISABLED constant so the logger and the UI agree. If the constants differ from 0–4, the log labels and the disabled-screen routing change, so I should confirm their values. A test should check that a BleScanException with BLUETOOTH_DISABLED leads to showBluetoothDisabled and that any other reason leads to showBluetoothError.